In the store picture list, once a row that showed the upload placeholder is recycled to display an uploaded image, tapping that image still opens the upload flow. Image rows should not trigger an upload, so tapping a picture no longer starts an unexpected upload.

In StorePictureAdapter's convert logic, the placeholder branch hides imgContentIv, shows holderCl, and sets a click listener on helper's itemView that calls uploadClick.onUploadClick(). The image branch hides holderCl, shows imgContentIv and loads the URL through GlideAdvancedHelper. It never touches the itemView listener. Because views are recycled, a row that was once a placeholder keeps the upload listener after it is rebound as an image. The existing comment even says the listener stays on the itemView.

The fix is to clear the listener in the image branch by calling setOnClickListener(null) on the itemView, and to update the comment to match. I could move the listener onto holderCl instead. That would shrink the tap target the comment says is intended to be the whole row, so I keep the itemView listener and reset it explicitly. Passing null still leaves the view clickable, which is fine here. A test should bind a placeholder, rebind the same holder with an image URL, and check that a tap on the row does not call onUploadClick.